My page gives a logged-in community user no way to change their password. The password page should open from My page for the current session, and the new password should work for the next login. The links in the community banner open in a plain web page that ignores the app's own links, such as "log in with the app". They should open in a page that acts on those links.

Today MyPageModule handles banner links in onLinkClicked by pushing WebModuleFragment.newInstance(url, welcome title, true). A plain web fragment does not intercept the app-scheme links the account portal emits, so actions like the login link with a prefilled email go nowhere. AccountWebFragment already overrides handleUrl for those links, so I will navigate to AccountWebFragment.newInstance(null, welcome, url) and keep the existing scroll reset. For the password, I wire the my_page_change_password view, which probably needs adding to the layout, to open PasswordChangeModule.createResetPassword with the active session's token. I take that token from oa.communityX().user() cast to CommunityUserApi. The cast is safe-called, and so is activeSession, so a missing session or a different user API does nothing instead of crashing.

CommunityUserApi needs prepareLogin, preparedUser and mergeAccount, since AccountWebFragment calls them. Tests should pin that clicking the password entry loads the community password URL carrying the token. After the form is posted and the changed_password link fires, the app should return to My page and log in with the new password. A banner click should land on AccountWebFragment at the portal URL, and its app links should be handled.